When the backend answers a post with something that is not its usual JSON, the app crashes. This can be an HTML error page, an image, or an object missing "state" or another field that gets read. The loading dialog is already dismissed by the time the parse fails, so the user just sees the app die. Both the plain post helper and the file-upload post helper are affected. Instead, such a reply should show a short message to the user and leave the success callback uncalled, so a misbehaving server never takes the app down.

Right now `onResponse` in `PostOkHttp` dismisses the dialog and then builds a `JSONObject` straight from the response string. It reads "state" with `getString`, and depending on the branch it also reads "data" or "msg". Each of these can throw `JSONException`: the constructor throws when the body isn't JSON, and `getString` throws when a key is missing. Nothing catches the exception inside the callback, so it escapes. Probably that ends in a crash rather than a reported error. The upload helper `PostOkHttpFile` has the same shape, just with a simpler success-or-msg branch.

The fix I want is to wrap the whole parse-and-dispatch block in a try that catches `JSONException` and shows a toast with the exception's message. I thought about checking `has("state")` or using `optString`. That only covers missing keys, not a body that isn't JSON at all, and `optString` would quietly turn a missing "data" into an empty success. That's worse than reporting the problem. Routing the failure through the callback isn't an option either: the callback interface has only `onSuccess`, and a bad reply must not reach it. The catch is deliberately narrow, limited to `JSONException`, so an exception of another type thrown from the caller's own `onSuccess` code isn't swallowed and disguised as a parse message. The existing branches for "10001" and "20003" stay exactly as they are, just moved inside the try.

One edge case: with a valid JSON reply whose state isn't one of the known codes but which has no "msg", the `else` branch now also lands in the catch instead of throwing. A catch only comes into play after a partial run when something gets read after a side effect. The "0" branch evaluates `getString("data")` before `onSuccess` is called, so a missing "data" means the callback is never reached. Also, `e.message` can be null; `Toast.makeText` with a null `CharSequence` probably just shows an empty toast, which is acceptable here.

`PostOkHttpFile` gets the identical treatment, along with the `JSONException` import in both files. The test should point both helpers at a URL that returns an image. For each helper it should assert that a toast appears, so the count reaches one and then two, and that the callback fails the test if it's ever invoked. That pins down two things: no crash, and no success path taken on a non-JSON reply.